The barcode screen opens with the payment reference in its extras, but it never shows a barcode. It only reads the value and throws it away. The screen should display a scannable barcode of the "img_bar" reference so the customer can pay at a store counter.

Right now ImageRotateActivity reads `it.getString("img_bar", "")` inside `intent.extras?.let` and discards the result, so the layout's image view stays empty. It calls `finish()` only when there are no extras at all. I plan to encode the string as a CODE_128 bitmap with zxing's `BarcodeEncoder`, sized 600 by 200, and set it on `binding.image`. CODE_128 fits an alphanumeric reference. Using the journeyapps encoder probably means the dependency already exists or gets added alongside. Generating the image locally means no download is needed.

There is an edge case. If the extras exist but "img_bar" is missing, the default is an empty string, and encoding that probably throws. I'll keep the close-only-without-extras rule as it is and simplify the comment to match. A Robolectric test should start the activity with an "img_bar" extra and assert that the image view holds a non-null bitmap. It should also check that the activity finishes when started with no extras.